In the note screen's title bar, the label bound to `heartClose` is held in a local named `tvRight`. That name describes where the label sits, not what it does: it shows "日程" with a back arrow and closes the screen. Renaming it would keep the screen readable and in step with the other title-bar screens.

In `NoteActivity`'s title setup, I inflate `title_heart_layout` and look up `heartTitle` and `heartClose`. I store the second view in `tvRight`. Then I colour it white, give it `ic_heart_arrow_write` as its left drawable, set its text to "日程", and make a click call `finish()`. The view id already says "close", and the only action is closing the screen. So `tvRight` is a positional leftover that hides the purpose. I'll rename the local to `tvClose` so it matches the id. A separate helper would be overkill for a naming fix.

Behaviour should not change: same view lookup, same colour, drawable, text and click handler. I'm renaming `PressingActivity` and `MakeActivity` the same way. `MakeActivity`'s comment that says "right-hand label" should also say "close label". There is nothing new for a test to cover beyond confirming that tapping the label still closes the screen.